In ColumnListener, the field holding the ContextConfig is named `register`. That suggests a register or ledger rather than a configuration object, which is misleading beside the `ledger` field. The field should be named for what it holds, so readers aren't confused. Behaviour must not change.

ColumnListener keeps a TransactionsView as `ledger`, a JournalModel as `rowSource`, and a ContextConfig in a field called `register`. onChange reaches the callbacks through `register.callbacks.onSelected(ledger, new ApplyCommand(rowSource))`. In a ledger-centred class, `register` reads like another accounting object, not the configuration whose callbacks it supplies. So I rename the field to `config` and update the assignment in the constructor and the use in onChange. This is the same kind of tidy-up as renaming the vaguely named `view2` to `owner` in RefundAction.

I keep the constructor parameter named `register` for now, so the assignment becomes `this.config = register`. Renaming it as well would be consistent, but it isn't needed. The field is package-private, so other classes in the package may read `register` directly. I still need to search the package for such uses before renaming. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is required beyond checking that onChange still passes `ledger` and an ApplyCommand to onSelected.